The appointment booking flow doesn't build cleanly against its shared view model. The view model's live data fields are untyped, so Kotlin screens reading the selected location, service, provider or time slot get back a plain object. They would need casts everywhere, and a wrong value type is only caught at runtime. The booking fragments also refer to field names the view model does not have. Each field should declare the type it holds, so callers get properly typed values and the booking screens compile against the view model's real field names.

Today AppointmentBookingViewModel declares every piece of booking state as a raw MutableLiveData: services, locations, providers, dates, times, and the selected provider, date, date millis, location, service, time slot and time slot id. It builds each one with a raw constructor. From Java this only costs some casts. From Kotlin, a raw MutableLiveData reads as a holder of any value, so `.value` comes back untyped. The step-one fragment wants to read `id` off the selected provider. It cannot do that without casting.

The fragments also have a naming problem. They use `location`, `service` and `provider`, but the view model's fields are selectedLocation, selectedService and selectedProvider. I'll point those callers at the real names. I won't add aliases, because a second name for the same live data would invite observers on one and writes to the other. ReasonForVisitFragment likewise needs to observe fields that exist: selectedDateMillis, providers, locations and services.

The fix is to give each field its element type and switch the constructors to the diamond form. The selected items take the model classes LocationItem, ServiceItem, ProvidersItem and TimeSlotsItem, so those imports come in. selectedDateMillis holds a Long, selectedTimeSlotId a String, and times a HashMap<String, Integer>, which needs the HashMap import. The others get the types the view model is meant to post into them: dates, providers and services as Integer, locations as String, selectedDate as Boolean. A few of these look surprising. Before settling on them, I need to check every setValue and postValue call in the rest of the class, because the compiler will now reject any that disagree. That check is the point of typing the fields, not a cost. I considered keeping raw types and casting at each Kotlin call site, but that spreads unchecked casts across several fragments and hides mismatches until runtime.

Kotlin sees these Java fields with platform-nullable element types, so the fragments' existing null checks still apply. For example, loadAvailableDates returns early when the selected location or service is null. The observers registered through ObserverCallback will now receive typed values, so AppointmentObserver's handling for each index still needs a look to make sure it expects the new types. That matters most where index 0 moves from selectedDate to selectedDateMillis, and where indices 2 to 4 move to providers, locations and services. Any Java code elsewhere that reads these fields as raw may now warn or fail, and the full build will surface it.

A test should pin down two behaviours. First, setting selectedLocation, selectedService and selectedProvider and reading them back yields the same typed objects. Second, loadAvailableDates does not call fetchTimeSlots unless both the selected location and the selected service are set. Beyond that, a clean compile of the booking fragments against the view model is itself the main check.